The cook's order list has two problems. After scrolling to the bottom and loading the next page, the load-more spinner keeps spinning even though the new orders have already arrived. Also, when Android recreates the fragment (for example after process death or a configuration change), it forgets which order status tab it was showing and queries the wrong status. Both should behave correctly, because cooks rely on these tabs to see their orders.

Right now `getInstance` swaps statuses 3 and 4 and writes the result straight into the `orderStatus` field on a freshly constructed fragment. When the system recreates the fragment, it uses the no-arg constructor. That field assignment never runs, so `orderStatus` falls back to whatever its default is and the tab queries the wrong list. The standard fix is to put the already-swapped state into the arguments bundle and read it back at the top of `init`, before `initOrder`. I store the swapped value, not the raw one, so reading it back must not swap again. The null check on `getArguments` keeps any path that builds the fragment without `getInstance` working on the field as before. I'm keeping the field assignment in `getInstance` too, since it costs nothing.

The other bug is in the data callback. For page 1 it calls `finishRefresh` before `setList`. For later pages it only calls `addData` and never `finishLoadMore`, so the footer animation never stops. I add `finishLoadMore` in the else branch to mirror the refresh path. `ChefOrderFragment` has the same two flaws and gets the same treatment, and `CookCommentFragment` needs its refresh and load-more finish calls too. The error path probably also needs a look to confirm it stops both animations. A test should recreate the fragment from its arguments and check the queried status (3 for getInstance(4)), and it should check that load-more finishes after page 2 arrives.